The pre-populate address dialog in the billing address screen has misleading local names. Saved billing addresses are held in a variable called "cards", the label array is "cardArrays", and the loop and click-handler variables for both billing and shipping entries are "card" or "cr". This makes the code read as though it deals with payment cards. The names should say that these are billing and shipping addresses and labels. The dialog's behaviour, entries and ordering must stay exactly as they are.

Right now the branch that offers pre-population takes SessionCache.cards and stores it as a list of BillingAddress named "cards". It takes SessionCache.receipts as shippingAddresses. It builds a CharSequence array called cardArrays. The billing entries fill it first with a "Billing - " prefix, and the shipping entries follow with a "Shipping - " prefix. The click handler relies on that order. When which is at least cards.size() it fills from shipping at index which minus cards.size(). Otherwise it fills from billing at index which. The confusion is in the names only: "card" and "cr" are used for both address types.

I'm renaming the locals only. The list becomes billingAddresses, the array becomes addressLabels, and the loop and handler variables become address. The comment about index ordering is updated to use the new list name. I'm leaving SessionCache.cards and SessionCache.receipts alone. Renaming those fields would reach other code in the project, and that code still needs a look before anyone touches it. The index arithmetic, the comparison at which >= billingAddresses.size(), the label prefixes and the dialog title all stay the same. The anonymous listener captures billingAddresses and shippingAddresses, so both must still be effectively final. They are assigned once, so that holds.

Nothing else in this file should reference the old local names, because they are scoped to this block. A test, if there is one, should check the ordering. With some billing and some shipping entries, the labels come out billing first. Picking the first shipping label must fill from the first shipping address. Picking the last billing label must fill from the last billing address.